Several Kotlin files import standard library types under aliases that hide what they are. `androidx.core.util.Pair` is imported as `ObjectPair`, and `java.util.Arrays` is imported as `ArrayUtils`. A reader has to look up the import to learn the real type. The wanted outcome is that these files use the plain, well-known names, so the code reads clearly. Nothing about behaviour should change.

In the annotation creation handler, `androidx.core.util.Pair` is imported as `ObjectPair`. That alias appears on the `lineEnds` default in the settings, on the return type of `getLineEnds()`, and where the setter builds a fresh pair. In the presentation utilities, `ObjectPair` appears the same way on `getAnnotationToolForAnnotation`, and `ArrayUtils` stands in for `java.util.Arrays` in every `asList` call that builds the default color, stylus type and note icon lists. These aliases add nothing. A reader probably expects `ArrayUtils` to be some helper class and `ObjectPair` to be a custom type, when both are standard. So I drop the `as` clauses and use `Pair` and `Arrays` directly.

The one risk is a name clash. Kotlin's own `kotlin.Pair` is imported by default, but an explicit import takes precedence over default imports. The bare `Pair` then resolves to the androidx type, and the signatures seen from Java stay unchanged. I still need to check that nothing else in these files relies on `kotlin.Pair` or the `to` infix, because that would now mismatch. Other files in the same cleanup need the same treatment. A compile plus the existing tests around line-end settings and the tool lookup should be enough, since behaviour is identical.